BusinessValueGraphView has two problems. Reading it from an XML file or an XML string uses the platform default charset, so names and other non-ASCII text can come back garbled when the default is not UTF-8, even though the XML is meant to be UTF-8. Also, equals throws ClassCastException when handed a non-null object of another type. Parsing should give the same text on every platform, and equals should simply return false for foreign types.

Both parse paths rely on the platform charset today. The file loader opens a java.io.FileReader with no charset, so it decodes with the JVM default. The string loader calls xmlString.getBytes() with no argument and feeds the bytes to the SAX parser through a ByteArrayInputStream. The existing comment admits that text survives only if the parser happens to guess the same encoding. The XML header declares UTF-8, so I'll pin both sides to StandardCharsets.UTF_8: the FileReader constructor that takes a charset, and getBytes(UTF_8). Then the bytes match the declaration. Passing a Reader or InputStream keeps the rest of the parse code as it is, so switching to a different input source isn't worth it. The FileReader overload that takes a charset needs Java 11 or later, so the project's target level still needs a check.

In equals, the only guard is a null check, and then the code casts straight to BusinessValueGraphView, so any other type throws. An instanceof test covers both null and foreign types in one condition, and the field comparisons after it stay the same. Tests should round-trip a name with non-ASCII characters through the file loader and the string loader under a non-UTF-8 default charset. They should also check that equals returns false, with no exception, for null and for an object of an unrelated class.